The distribution-centre arrival window has several problems. Deleting a record can hit the wrong server endpoint, because delete routing does not match how arrivals are submitted. The scan field is cleared and the confirm button re-enabled before the delete answer arrives. A pending row delete can hit the wrong row after a new arrival is inserted, and a failed delete leaves stale pending state. New list rows show a blank or wrong station instead of the selected station name. The back key does not mark the key event as handled. All of this should behave consistently and predictably.

Today the delete path in this window routes any number whose first two characters, upper-cased, are SJ or SR to shdmx_delete.asp, and everything else to srmx_delete_fbzx.asp. There is no length test. Submitting follows a different rule, so a number can be recorded through one endpoint and then deleted through the other. I'll make delete use the same condition as 提交数据. A number goes to shdmx_delete.asp when it has an SJ/SR prefix and is exactly 14 characters long, or when it is longer than 30 characters. In the condition, the prefix-and-length-14 pair has to bind together before the length-over-30 alternative. I'll group it that way so that a long number with any prefix also routes there.

Right after the delete request starts, the code calls 指令编辑框.内容("") and 确认按钮.可用(true), so the operator can scan again while 删除多线程 is still working. The existing comment already says the answer handler clears the field and re-enables the button itself. That makes the early reset redundant, and it breaks the "one request at a time" behaviour the disabled button implies. I'll drop those two calls and keep only the focus call. The field then holds the number and the button stays disabled until the answer comes.

Pending deletes are tracked by 删除项目索引 and 删除项目单号. The failure branch of the delete answer plays the failure sound and shows a message, but it never resets those two values, so a stale index survives into the next tap. I'll reset the order number to "" and the index to -1 there. I'll also widen the field's doc comment to say it resets on failure too. A related problem is in the arrival success handler. It inserts new rows at index 0, which shifts every existing row down by one, but a stored pending index is left alone. If an arrival succeeds while a delete is pending, the stored index then points one row too high. I'll increment 删除项目索引 whenever it is greater than -1, right after the insert. That keeps -1 meaning "none pending".

The same success handler builds the row's text from a station code. It gets that code by taking the text left of "[" in the selected 下拉列表框1 item. The items hold only the name, though, because the list was built from the text before "[". So the search probably finds nothing, and the left-substring gives an empty or meaningless result. I'll use 站点名称 directly, drop the derived code, and add a short comment explaining why.

For the back key, 分拨中心到货窗口$按下某键 calls 公用模块.返回 on key code 4, but it writes the flag back with whatever value it arrived with, so the event is not reported as handled. I'll set the local copy to true in the key-4 branch only. Other keys keep passing the flag back unchanged, and I'll update the comment to say so.

Tests should cover these cases:
- Delete routing: an SJ number of 14 characters and an sr number of 14 characters go to shdmx_delete.asp. SJ numbers of 13 and 15 characters go to srmx_delete_fbzx.asp. Any 31-character number goes to shdmx_delete.asp, and a 30-character non-SJ number goes to srmx_delete_fbzx.asp.
- After a delete starts, the edit field still holds the number and the button is still disabled.
- A failed delete leaves the index at -1 and the order number empty.
- An arrival during a pending delete at index k moves the index to k+1, while an index of -1 stays -1.
- New rows show the selected station name.
- Key 4 returns true, and other keys return their input unchanged.